When a SIP message updates the answering machine messages, every stored message is deleted, including those of other plants, so switching gateways loses their messages. Only the current plant's messages should be replaced. Also, onDestroy unregisters the SIP receiver through an activity field that is set only in onCreateView, so it may not match the activity that registered it in onCreate.

In updateDatabase I read the current gateway and plantId and open dataSource. The old list then comes from findAllMessages(), and each entry is deleted through deleteMessage. The parsed messages are saved only under the current plant, so every other plant's messages are wiped and never restored. The fix is to narrow the delete to findMessagesByPlant(plantId). I should check that this method exists and filters on the same plant id used when saving. If plantId can be null or unset, the query should probably match nothing rather than everything. The comment above the method also has to stop saying that every message is deleted whatever its plant. A test should store messages for two plants, run an update for one, and check that the other plant's messages are untouched while the current plant's are replaced.

In onDestroy, unregistering through the activity field relies on onCreateView having run, and it is not necessarily the context that registered the receiver in onCreate. Using getHostActivity(), as onCreate does, unregisters from the same host activity.